The static aspect for the visitor season-class course item binding expects to reach the getter advice for the bound course item under a specific name on the binding class. That entry point is missing, so the aspect cannot dispatch to the advice for getVisitorSeasonClassCourseItem. It should resolve and run as it does for the other bindings.

The abstract VisitorCourseFragmentSeasonclassCourseItemBinding exposes a static getter that returns binding.visitorSeasonClassCourseItem. Its woven body lives in getVisitorSeasonClassCourseItemAdvice, taking the binding and a JoinPoint. VisitorCourseFragmentSeasonclassCourseItemStaticAspect calls the body through invokeAroundBody, and that name does not exist on the class, so the aspect has nothing to call. I prefer not to rename the advice method, since other woven callers may still use the current name. Instead I add a package-visible static invokeAroundBody with the same parameters. It simply returns getVisitorSeasonClassCourseItemAdvice(binding, thisJoinPoint), so no behaviour changes.

The sibling bindings get the same kind of one-line forwarders: the Impl's update, field-change and click aspects, plus the teacher, masterknack and refresh classes. A test should call invokeAroundBody on a binding with a set item and check it returns the same object the getter returns, including null when no item is set.